When the SFTP picture upload in the upload-documents screen fails and its callback delivers no address, the screen probably crashes or misbehaves instead of telling the user. It should show the standard network-error message and leave the screen as it was.

Right now getPicData receives the uploaded file's address as text. It logs it with Log.e, then posts a Runnable to the main looper that assigns url=text and goes on to build RequestOptions for loading the image. If the upload callback passes null, Log.e with a null message is probably the first place to throw. Even if it does not, url becomes null and the image-loading code runs with nothing to load.

I wrap the log argument in String.valueOf so a null is logged as the word "null" rather than failing. Inside the posted Runnable I check for null first, then show the existing ToastUtils message with R.string.err_http and return before touching url. The check runs on the main thread so the toast is legal there. Empty strings still pass through unchanged. A test should call getPicData(null) and confirm the error toast appears and url keeps its old value.